On the doctor authentication screen, a licence image that has already been uploaded cannot be swapped for a new one. Picking a new image for an existing licence should replace that entry where it stands, keep the list's order, and tell whoever is waiting whether the upload worked.

The existing LicenseUploadSubscriber handles the add case. It probably appends the uploaded file to activity.licenses, which is wrong for a replacement: the list would grow and the entry would move. Rather than putting a branch inside that subscriber, I'm writing a separate subscriber for the replace path. It takes the DoctorAuthActivity and an iResultCallback. On success it copies the index of the entry at activity.choosePos onto the uploaded data, so the sort position stays the same. It then writes the new data into that slot and calls licenseAdapter.notifyDataSetChanged().

The waiter must always be released. So callback(true) fires even when the response is null, and in that case the list is left untouched. On error, callback(false) runs before super.onError. I still need to check that choosePos is always in range when a replace upload starts. I also need to check that licenses, choosePos and licenseAdapter can be reached from outside the activity. The activity also has to pick this subscriber when the user replaces an item instead of adding one. A test should check four things: the list size stays the same, the index is carried over, the callback gets true on success and on a null response, and it gets false on error.